The multi-line import field on the main window shows no warning when its content is invalid. It should show an error icon inside the field, at the bottom right. Touching the icon should open a tooltip with the invalid-input message, and both should go away once the input is valid again. The existing launch and QR-scan tests must keep checking the field's hint and text.

Today `WDChampSaisieMultiLigne.creerVueAndroid` returns the bare EditText, so the field's view is the text box itself. With nothing around it, an invalid-input icon has no sibling slot to sit in inside the field's area. I plan to wrap the EditText in a FrameLayout that becomes the field's view. I will keep a reference to the EditText and expose it as the main component, so focus and tab order still land on the text box. I will also drop any old indicator when the view is rebuilt. Showing and hiding goes through `setSaisieInvalide`, which runs on the UI thread and does nothing if there is no view yet.

The catch is that `session.champ("SAI_IMPORT_PARAMETRES")` now returns the frame rather than the EditText. The direct casts in the launch test (hint check) and the scan test (text check) would break. So the tests need a helper on Session that finds the EditText among the frame's descendants, and each cast becomes a call to it. New tests should pin three things down. The icon sits beside the frame in the frame's parent, within the frame's bounds, on its right half. Its tooltip carries the message. Both hide on reset. Tab order should also skip the hidden table and reach the EditText.